Tapping the detail action on the BMI chart screen is broken: the handler treats the fragment's view model as a BMI model type that doesn't fit where it is stored. The tap should still log the event and stamp the view model's last-refresh time without a build or cast failure.

When the activity is present, this click handler logs the DETAIL label. It then casts `bMIFragment2.viewModel` to `BmiModel` from a bare `viewmodel` package, stores the result in a `HomeViewModel` local, and sets `lastRefreshMillis` if it is non-null. That cast is probably the fault. Either the type no longer resolves, or it is not a `HomeViewModel`, so the assignment fails to compile or throws at runtime. The sibling listeners read `viewModel` from their host, and `DelayedRefreshListener` casts it to `BPNoteModel`, so I'll cast to that type too and fix the import.

I could cast straight to `HomeViewModel`, but matching the concrete model `DelayedRefreshListener` uses keeps the fragment's typing consistent. I still need to confirm that `BPNoteModel` actually extends `HomeViewModel`, and that the field's declared type allows the cast. A null view model stays covered by the existing null check, because casting null is harmless. A test should show that a detail tap with an attached activity updates `lastRefreshMillis`, and that a null view model causes no crash.